The envelope selector keeps showing envelopes rendered from an earlier photo. Once a style has been rendered, asking for that style's envelope with a different photo still returns the old image. The envelope should always match the photo currently being shared, so users don't send a stale picture.

Today getEnvelopeBitmap caches one rendered bitmap per style in envelopeBitmaps, indexed by selection.ordinal(), and fills a slot only when it is null. The doc comment says this outright: later postImage arguments are ignored for that style. If the share screen hands over a new photo, for example after a picked photo finishes loading, each style that was already rendered keeps its old envelope. I want the cache to stay, because re-rendering on every call would be wasteful. It just has to be scoped to the photo that produced it.

I'll remember the source bitmap in a field. When a different postImage arrives, I replace the array with a fresh one of size EnvelopeRenderer.STYLE_COUNT. I compare by reference, which is cheap and fits how callers probably pass the same Bitmap instance repeatedly. A null postImage after a real one also counts as a change and clears the cache. envelopeViews are untouched here and probably still need a look. A test should render a style with one photo, then call again with another and check that the result differs, while a repeat call with the same photo returns the cached bitmap.